The day-trading volume indicator has fallen out of step with the renamed indicator and data-table API, so it no longer matches the data-loading entry point it must override. It should again load table data and parse cell values the same way as before.

Right now the indicator overrides `loadData(ChartData, int)` and reads cells with `getCell(i, j)`. It does this in the load path, through `this.data`, and in the later parsing loop, through `tbl`. The shared API now calls these `updateData` and `getValue`. The sibling indicators (volume ratio, option amount, investment I/O, futures amount, foreign I/O) are being moved to the new names too. Because of the `@Override` annotation, a stale method name fails at compile time and is not silently skipped, so this class has to follow.

I'm only renaming: the override becomes `updateData` and both cell reads use `getValue`. The parsing behaviour stays the same. Non-`ChartDataTable` input is still ignored. A cell that doesn't parse is still marked invalid, keeps 0, and never raises `maxValue`. I'm not adding a compatibility alias, because the other indicators drop the old names outright. Other callers of `loadData` or `getCell` on this class probably need a look. A test should load a table through `updateData` with a mix of numeric and non-numeric cells. It should check the parsed values, the invalid flags and `maxValue`, and the same results from the second parsing loop.